The QR-scan flow relies on bare numbers that are copied across several screens. The scan request code is 9, and the verification outcomes are 16 for success and 17 for failure. If one screen's value drifts from the others, results get silently misrouted. These values should be defined once and shared, so every screen that starts or answers a scan agrees on them.

Today HomeFragment starts MipcaActivityCapture with startActivityForResult and the literal 9. MipcaActivityCapture launches CaptureActivity with 9 too. It then checks for resultCode 16 or 17 to show "验证成功" or "验证失败". ManualCodingActivity calls setResult with 16 or 17 depending on the server's "result" field, and with 17 on errors. None of these numbers are tied together, so a typo or a change in one place breaks the flow with no compile error. I'm moving them into XGWMUtils as REQUEST_CODE_SCAN, RESULT_SCAN_SUCCESS and the oddly cased RESULT_SCAN_fAIL. Every participant then refers to one definition. A shared utility class fits better than a constant private to one activity, because the values cross several classes.

In this fragment, only the scan case needs updating, plus the import. The constants should keep the current values 9, 16 and 17 so behaviour is unchanged. HomeFragment's own onActivityResult, if it checks 9, still needs a look. A test should confirm that a success or failure from manual coding still shows the right text and icon.